The exhibitor response model still names its JSON keys with an annotation from a `serialization` package, while the appointment models and the new `Location` model now use Moshi's `@Json`. Because of this, the data layer carries two ways of naming fields, and the exhibitor classes depend on an annotation that Moshi does not read. The exhibitor response, along with its meta block, peer insights and products, should declare its keys the same way the rest of the data models do, so that Moshi parses exhibitors consistently. Defaults, Room and Parcelable behaviour must stay as they are.

Today `ExhibitorApiResponse` and its nested `Meta`, `Exhibitor`, `PeerInsight` and `Product` classes tag every constructor property with `@JsonFieldName(name = ...)`, imported from `serialization.JsonFieldName`. It is unclear what reads that annotation. Moshi's adapters look only at `com.squareup.moshi.Json`, so for Moshi these tags are inert. Parsing happens to work only because each declared key string is identical to the Kotlin property name. The appointment models are being moved from an equally unclear `p_2` annotation to `@Json` at the same time, and this file is the exhibitor side of that same move.

The fix is to swap the import for `com.squareup.moshi.Json` and replace each `@JsonFieldName(name = "x")` with `@Json(name = "x")`, keeping every key string unchanged. I considered dropping the annotations entirely, since the names match the properties. I prefer keeping explicit `@Json` names for two reasons. The neighbouring models do the same, and the wire name then stays fixed if someone later renames a property or if the build shrinks names.

There is a use-site question. `AppointmentEntity` uses `@field:Json`, while `AppointmentApiResponse` puts plain `@Json` on constructor parameters. Here I follow `AppointmentApiResponse` and use the bare form. With Kotlin's default target, the annotation lands on the constructor parameter, and a Kotlin-aware Moshi adapter reads it from there. If the project instead relies on Moshi's reflective class adapter, that adapter reads fields, and only `@field:` would be honoured. I still need to look at how the Moshi instance is built and whether `KotlinJsonAdapterFactory` or codegen is in use. Since the keys equal the property names, a wrong target would not break parsing today, but I want the annotation to actually take effect.

Defaults have to behave the same. Every property has a default: `Meta.timestamp` is `0L`, and the KDoc states that it stays 0 when the meta block is missing. Exhibitor ids default to `-1L`, and lists default to empty. A Kotlin-aware adapter applies these defaults when keys are missing. The reflective path would probably fall back to the no-arg constructor that Kotlin generates when all parameters have defaults. Either way, a missing `meta` should still produce a timestamp of 0. An explicit JSON `null` for a non-null `String` is a separate risk that this change neither creates nor removes.

Nothing else in this file needs to change. `@Entity` and `@PrimaryKey` on `Exhibitor`, the Parcelable implementations and their `CREATOR`s, and the list-typed columns all stay as they are. Whatever type converters Room already uses for `peerInsights`, `products`, `assets` and the `Long` lists are unaffected. Elsewhere, I need to check that nothing else still imports `serialization.JsonFieldName`. If nothing does, the annotation and its module dependency can probably go. Moshi also has to be a dependency of this module, which the new `Location` model suggests it already is.

A test should parse a representative exhibitor payload through the app's Moshi instance into `ExhibitorApiResponse`. It should assert the top-level `meta.timestamp` and the `response` list, and check an exhibitor's scalar fields such as `isExhibitorMeetingEnabled`, `mapName` and `mapUrl`. It should also check nested `peerInsights` (including a float `rating` and an int `numberOfReviews`) and `products`. A second case should omit `meta` and some exhibitor keys, and confirm that the timestamp is 0, the id is -1 and the lists are empty.